In the news channel fragment, the value read from the "channel" argument is stored and passed around under the name `channelIndex`. It is not a position in a list. It is the channel identifier that is handed to the ad manager's load call and built into the page name and the scroll-tracking tag. The misleading name invites someone to treat it as a tab position or to pass an index in. Rename it so it says what it holds. Behaviour, argument keys and logged names must stay exactly as they are.

The fragment keeps an int field `channelIndex`, which it parses from the "channel" string argument. `Integer.parseInt` throws if that argument is not numeric, and the field falls back to 0 when the key is missing. The value goes to `cpuManager.loadAd(pageNumber, channelIndex, true)` and is appended to "baidu_news_channel_" in `getPageName` and to "news_list_" for `AntiFraudHelper.attachScrollTracking`. In each of these places it acts as a channel identifier, not a position. The `newInstance` parameter carries the same misleading name.

I'm renaming the field and the factory parameter to `channelId`. The bundle key "channel", the default "0" and the parsing stay as they are, so existing callers and saved arguments are unaffected. The string prefixes stay the same, so page names and tracking tags come out identical. I could also change the field's type or move the parsing, but that would widen a naming fix into a behaviour change. The parse-failure edge case stays exactly as it is, and its comment still describes it accurately.

Nothing outside the file should need edits, because the field is private and the factory parameter name isn't visible to callers. Still, callers of `newInstance` are probably passing an index-like value based on the old name, and that is worth a look. No new test is strictly needed. If one exists, it should confirm that `getPageName` still returns "baidu_news_channel_" followed by the parsed argument, and that `loadAd` receives that same number.